Our `SpacingItemDecoration` setups pass bare 0 and 1 to the constructor, and readers keep taking that number for a spacing size. The grid of cards and the other lists using this decoration should say plainly which direction each decoration covers. The spacing must look exactly the same.

The card grid here adds two `SpacingItemDecoration`s, built with 1 and 0, and sets `spacing` to `UiUtils.toolbarHeight` on each afterwards. Since the real spacing is assigned to the field after construction, the constructor argument is probably an orientation flag, not a size. A comment in the refund screen already has to warn readers about this. The order, refund and branch screens use the same 0/1 literals. I'll pass `RecyclerView.VERTICAL` where 1 is used and `RecyclerView.HORIZONTAL` where 0 is used. These are the standard orientation constants, so the values should be the same and the layout shouldn't shift.

I'm not changing the decoration's signature or adding my own constants, because the framework names already carry the meaning. I still need to check that the decoration really compares against those values. Each touched file needs the `RecyclerView` import. The nearby comments still speak of "arguments 1 and 0" and should be reworded. A screenshot or spacing-offset check on the card grid should show identical gaps before and after.